On the checkout "take it myself" visit screen, the map gathers duplicate provider markers each time the view state is rendered again. The map view also never gets its destroy callback when the fragment's view goes away, so it outlives its view. The map should show one current set of markers per render and be torn down with the view.

The render method returns early while `map` is null and otherwise adds a provider marker via `addMarker` on the existing `googleMap`. Nothing removes what an earlier render drew, so every new view state stacks another marker, and probably any other overlays drawn further down, on top of the old ones. Calling `googleMap.clear()` right before drawing makes each render rebuild the whole map from the state. That beats keeping `Marker` references and removing them one by one, because the render draws everything fresh anyway. One side effect: anything added to the map outside this method would also be cleared, and that needs a check.

For lifecycle, the fragment already forwards `onPause` to the `TouchEventInterceptorMapView` found by `findViewById`. Yet the fragment can drop its view while the fragment instance lives on, and the MapView then never gets `onDestroy`. I'll add `onDestroyView` that calls the map view's `onDestroy` before `super.onDestroyView()`, while `view` is still set. The existing `onDestroy` override still needs a look so the map view is not destroyed twice. A test should render two states in a row and assert that only one provider marker remains.